Object paths that have no keys but a non-null, empty key array are written as instance references: INSTANCEPATH, a local instance path, or an instance name. They should be written as class references, so that class-level requests and references encode correctly.

Right now the VALUE.REFERENCE writer in CIMXMLElementsWriter sets bInstance from `path.getKeys() != null`. The METHODCALL branch and the ObjectName IPARAMVALUE branch in CIMXMLRequestStreamWriter make the same null-versus-non-null test. One comment there even says an empty key array still counts as an instance name. A path whose key array is present but empty therefore picks an instance form. I want the test to be whether any keys exist: `getKeys().length > 0` means instance, otherwise class. I change all three places together so the writers agree, and I update the javadoc and inline comments to match. Host-over-namespace precedence stays as it is.

The new test dereferences the array. It only holds if getKeys() never returns null. That probably holds, but I still need to check the object path class, including paths parsed from responses. If it can return null, these writers would now throw.

Tests should pin down several cases:
- An empty-key path with host gives CLASSPATH.
- With only a namespace it gives a local CLASSPATH.
- Through invokeMethod it becomes a local class path.
- As ObjectName it becomes a class name.
- A path with at least one key still yields the instance forms.